On the cart-to-group screen, if a request fails, the loading indicator stays on screen. Separately, leaving the gender or marital-status picker on its prompt label sends that prompt text as a filter value instead of meaning "no filter". Both should behave sensibly.

In CartToGroupView, the Status.ERROR branch of the observer shows an alert only when it.message is non-null, and it never hides the loader. So a failed call, and especially one with a null message, leaves the spinner spinning with nothing else on screen. I'll call dismissLoader() at the top of the ERROR branch, before the message check, so it runs either way. I still need to check whether the success branch already dismisses the loader, and that calling dismissLoader when nothing is showing does no harm.

getSelectedValue maps only the R.string.all label to "". Any other label is looked up in map or passed through as is. The selectGender and selectMarital prompts are probably not keys in map, so their text goes out unchanged. I'll compare against those two strings next to R.string.all. Adding them to map wouldn't work as well, because the comparison has to follow the localized resource strings. A test should check that both prompts and "all" return "", that mapped labels still return their constant, and that an unset "" still passes through.